The 已上传文件 screen lists every stored upload card on the device, no matter who was logged in when it was uploaded. After someone else uses the phone, their resumes and JDs appear in my list. The list should show only files uploaded by the user who is logged in now.

Today FileListActivity asks DatabaseService.getUploadList for every stored ChatMsg that carries a MineTextCard and shows all of them. A card holds the text, uploadUrl and contentType, but nothing about who uploaded it. Because of that, the query has nothing to filter on, and uploads from another account on the same device appear in the list.

My plan is to give MineTextCard a phone field that defaults to UserInfoManager.phone when the card is created. The field is serialized with the card, so it is stored with the message. getUploadList then takes a phone and keeps only the cards whose phone matches. The activity passes UserInfoManager.phone. Tagging the card is better than tagging the chat row, because the upload list already rebuilds each stored ChatMsg from its JSON. One edge case: cards stored before this change have no phone, so they probably stop being listed. A test should store one card under another login, log out, add one for the current user, and check that the list holds only the current user's card.